Interstitial loaders read the unit id from a generically named config field, and native loaders read from `nativeAppId`. The names hide which ad format each id belongs to. Loaders should read format-specific ids (interstitial, native) so that configuration stays clear and ids do not get mixed up across formats.

FanLoadCallback2, on successful init, logs "Load FAN -> " with `adConfig.unitId` and uses that same field as the FAN placement id whenever debug is off. In debug it uses the "YOUR_PLACEMENT_ID" literal instead. The ad object is recreated only when `fanAd` is null or its placement id differs. The AdMob and FAN splash, precache and open-ad paths read the same generic `unitId`, and the native callbacks read `nativeAppId`. That name suggests an app id when the field actually holds a native unit or placement id. The config type is probably being renamed to `interstitialId` and `nativeId`, so every reader has to switch at the same time or the build breaks.

I am only renaming the field reference. I leave the debug substitution and the reuse-by-placement-id check alone. Both the log call and the `placementId` expression need the new name so the logged id matches the one that gets loaded. Any other readers of `unitId` or `nativeAppId`, such as config parsing and the remaining loaders, still need a look. A test should confirm that a non-debug load creates the FAN ad with the value of `interstitialId`, and that an unchanged id keeps the existing `fanAd`.